The device auth token has no map converter of its own. Only the full credential, with access token, expiry and refresh token, can be read or written as a map. We need a plain converter for the device token that stores and sends just the access token and rejects maps where it is missing or malformed. We also want a shared instance of the credential converter, so callers stop building new ones.

AuthTokenConverter extends MapRecordConverter<GoogleCredential> and builds a credential from token, expiresIn, expiresAt and refreshToken. The device's own token is only an AuthToken holding a single string. Reusing the credential converter for it would mean making up expiry and refresh fields that the device token never has. So I'll nest a small TokenConverter inside AuthTokenConverter, extending MapRecordConverter<AuthToken>. In parseNotNull it calls require(obj, "access_token", String.class), and in formatNotNull it puts t.token under "access_token". Keeping it nested keeps both token map forms in one place. I'm also adding a static INSTANCE of the credential converter, because it holds no state.

The edge case is the input map. If "access_token" is missing or is not a string, require should throw SyncProtocolException. Null maps are probably handled by the null-safe base class. A test should round-trip an AuthToken through the converter and check that the formatted map holds only "access_token". It should also check that parsing fails when the key is absent or holds a number. Call sites that build AuthTokenConverter themselves, or handle the device token by hand, still need a look.